The activities and popups look up their views through per-layout ID classes such as R.id_activity_devicelist. The standard Android resource build does not produce those classes, so the code fails to compile against the app's layouts. Every view lookup, and every radio-group selection, should resolve through the normal R.id identifiers. Screen behaviour should stay exactly the same.

In DeviceListActivity.onCreate the list, the settings, scan, enter, all-on and all-off buttons, the title and the empty-state text are all fetched via R.id_activity_devicelist.*. The other screens follow the same pattern with their own per-layout classes: the timer list, the custom mode list, the RGB, brightness and colour-temperature activities, and the multi-picker popup. aapt only generates a single flat R.id, so these references do not compile. The fix is mechanical. I point each lookup at R.id with the same field name, since the layout IDs themselves (lstDevice, btn_set, tvempty and the rest) are unchanged.

Names like tvTitle, btnBack and segment_Group repeat across layouts. They collapse to one R.id constant, which is fine because findViewById only searches the inflated content view. The radio checks such as rdbtnColor also need switching, because check() compares against the button's real ID. I still need to confirm that every referenced ID exists in some layout, and that any other remaining R.id_ usages elsewhere are converted. A smoke test should open the device list and confirm each view is non-null, with the empty view attached.